The meeting list screens have fallen behind the rest of the app. The data repository now delivers meetings through getMeetingList, and the resource status can now be offline as well. The subclasses reach for the list's view model under a name the base fragment does not offer, and they need a call service. The base meeting fragment should build and behave correctly against the current repository, statuses and subclasses, so the meeting lists keep loading and refreshing.

At the moment loadMeetings observes dataRepository.getMeetings(viewLifecycleOwner) with viewLifecycleOwner through a NavigationObserver. It sends SUCCESS to showMeetings, LOADING to showLoading and ERROR to showError. The repository now exposes getMeetingList, and its result probably is not typed as Resource<List<MeetingAccessData>>, so I cast it before switching on the status. Status also gained OFFLINE, which the `when` has to cover. For now that branch does nothing, because offline is probably shown by the banner host rather than by the list. I keep the viewLifecycleOwner observation so the show callbacks never touch a dead view. The subclass show methods change to take Resource<out List<...>>, and RecurringMeetingListFragment's pull-to-refresh calls loadMeetings. That fragment still refers to viewModel, so I expose meetingListViewModel under that name as a plain getter alias rather than a second viewModels delegate. I also inject CallView as callService, matching what the history base now gets.

The context property cannot stay a final override any more. It still has to return requireContext(), but its JVM getter would clash with Fragment's getContext(), so it probably needs its own JVM name. Every subclass still needs a look for changed override signatures. A test should pin each status to the right show method: SUCCESS to showMeetings, LOADING to showLoading, ERROR to showError. It should also check that OFFLINE touches no views and that nothing fires after the view is destroyed.